Composable lambdas, click handlers and coroutine bodies across the app return their unit value through an unclear alias, `j3.z_2.a`, instead of Kotlin's real `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `DispatchLambda.g`, case 6 calls `BleScanUtils.ScanScreenPreview` and returns `j3.z_2.a`. Case 7 assigns that same value to `unit` before checking `shouldCompose`. The later return after `composer.Q()` also yields `j3.z_2.a`. These return slots mean "no result", so the value that belongs there is `kotlin.Unit.INSTANCE`. Using the unclear holder hides that meaning and probably pulls in a dependency nobody needs. Wrapping or aliasing it again would keep the confusion, so I replace each reference in place with the fully qualified `kotlin.Unit.INSTANCE`.

The same replacement is needed in the other lambdas, coroutine bodies and composables that return or pass this value. Some of them import `j3.z_2`, and that import should change to `kotlin.Unit`. Callers probably depend only on identity with Kotlin's Unit, so a test should check that these invocations return `Unit.INSTANCE` and that composition behaves the same. Once nothing else refers to `j3.z_2`, it can be checked for removal.